The download-progress classes in the upgrade flow depend on single-letter types and methods such as l, A, g_2 and b(...) instead of the real okhttp3/okio API. They can't be understood, and they can't be compiled or tested against the standard libraries. The progress source should be written against the proper okio types so it can be read, maintained and tested with a mock server.

Right now ProgressSource extends an opaque class l, takes an A as its source, and overrides a method b(g_2, long). That method forwards through the field a, adds the bytes read to bytesRead (ignoring -1), and then, if the response body has a listener, calls onProgress with the running total, the delegate's f() as content length, and done when read is -1. These are the shapes of okio's ForwardingSource, Source, Buffer and read, and of ResponseBody.contentLength(). So I rebase the class on ForwardingSource and implement read(Buffer, long), declaring IOException. I call super.read rather than reaching into a delegate field, because that is the supported way to forward.

The counting and done logic stays exactly as it is. ProgressResponseBody and ProgressInterceptor have to move to ResponseBody, BufferedSource and Interceptor in the same step, so that getDelegate returns something with contentLength() and source() hands this class a real Source. A test should drive a download through MockWebServer and check that onProgress reports a growing total, the correct content length, and done=true only on the final -1 read.